In PurchaseLimitedDialog, the parsed package data sits in a local named `obj`, which says nothing about what it holds and makes the price checks harder to read. Rename it so the code clearly reads as working with a package. This is part of a wider tidy-up of vague local names in the purchase, profile and settings screens. Behaviour must not change.

When the arguments carry a non-empty "Json" string, the dialog parses it into a PayPackageInfo. It then calls Double.parseDouble on getPrice(). If the price is exactly 0.0, it shows the free tag, a "0" price and the agreement button. Otherwise it shows the paid tag, the actual price and the buy button. The local holding the parsed object is called `obj`, so a reader has to look back at its type to know what it is. I am renaming it to `packageInfo` at its declaration and at both getPrice() calls.

The rename is purely local, so no callers or other classes are affected. The parsing, the zero comparison and the resource choices stay exactly as they are. That includes the existing behaviour when the price does not parse, which I am not changing here. Similar renames are going into the member purchase dialog, the profile fragment, the member purchase activity and the settings screen. No test is needed beyond confirming the build compiles and the free and paid paths still show the same resources.